On the NB transformer gateway device screen, calling stopRefreshData() does not fully stop polling. If a device-property request is already in flight, its success or failure handler still binds data and queues another poll, so refreshing starts again after the screen asked it to stop. Once stopped, polling should stay stopped, and late responses should not update the view or reschedule anything.

Right now stopRefreshData() only calls refreshHandler.removeCallbacks(getAtributeRunnable). That clears a poll that is already queued, but it does nothing about a request that is still on the network. When that request finishes, onResponse calls bindDeviceProData and then removes and re-posts the runnable. onFailure also re-posts it, because polling is meant to survive short outages. So a response that arrives late brings the loop back to life, and its data lands on a screen that is probably leaving. The Javadoc even states this limit outright.

I plan to add a refreshStopped field that stopRefreshData sets. Both callbacks return at once when it is set, so they neither bind data nor post again. Cancelling the in-flight request would be another option, but I am not sure the request API supports that, and a flag covers both callbacks in one place. The flag is never cleared here, so a stopped model stays stopped. If some path restarts refreshing, I still need to check whether it should reset the flag. The Javadoc should be updated to say in-flight requests no longer schedule a poll. A test should call stopRefreshData while a request is pending, then deliver a success and a failure, and check that neither binds data nor posts getAtributeRunnable.